The H2 dialect's query parser has two gaps. It does not accept set operators between queries, so `SELECT a FROM t UNION SELECT a FROM u`, and the same with UNION ALL, EXCEPT, INTERSECT or MINUS, is flagged as an error after the first query. It also does not accept a parenthesized subquery as a table in FROM or JOIN, as in `SELECT * FROM (SELECT ...) x`. Both are ordinary H2 SQL. They should parse cleanly, with the subquery taking an optional alias and a trailing ORDER BY or LIMIT still working. Today users see false red code in valid scripts.

Right now select_statement_4 parses the optional from, where, group-by and having clauses and then the optional order-by and limit clauses. Nothing covers a set operator, so the token UNION is left over once the statement ends and shows up as an error. table_item only tries parseReference with SQL_TABLE_REFERENCE before the optional alias. A leading '(' in FROM or in a JOIN target therefore fails, because table_item is what the join rule parses after JOIN.

For set operators I am checking for UNION [ALL] | EXCEPT | INTERSECT | MINUS right after having_clause. When one matches, I parse another select_statement recursively and return early, so the order_by_clause and limit_clause belong to the right-hand query. That gives the grammar SELECT ... ( set_operator select_statement | [ order_by ] [ limit ] ). Each query after an operator becomes its own SELECT node nested inside the previous one. The tree leans right instead of forming a flat list. That is simpler than adding a separate union node, and it matches how the statement is already pinned on SELECT. The recursive call goes through report_error_, so `SELECT a FROM t UNION` with nothing after it reports an error and does not silently succeed. set_operator is a small helper that takes no level argument, since it only consumes tokens.

For derived tables I am adding derived_table and calling it only after parseReference fails. It requires H2_LEFT_PAREN, marks, advances, and tries select_statement. If no select follows, it rolls back and returns false. That way a parenthesis that opens something other than a query, such as a parenthesized join if the dialect ever supports one, is not consumed and left broken. Once the query is parsed, a missing ')' is reported but not fatal, which in effect pins on the query. This is the same shape the MySQL and ASE parsers use for their derived tables, so the dialects stay consistent. The alias handling in table_item is unchanged, so `(SELECT ...) x` takes its alias the same way a table does.

Edge cases to keep in mind:
- UNION without ALL must not swallow a following token, so ALL is strictly optional.
- ORDER BY after a union attaches to the last query, which H2 accepts.
- Nested derived tables and unions inside parentheses both work through the recursion, and recursion_guard_ limits depth.
- The H2 token constants for UNION, EXCEPT, INTERSECT, MINUS, ALL and the parentheses need a check that they exist in the H2 types.

Tests should cover:
- Each set operator, including UNION ALL.
- A chain of three queries, with ORDER BY and LIMIT at the end.
- A dangling UNION, which should give an error.
- FROM (SELECT ...) with an alias and without one.
- JOIN (SELECT ...) x ON ...
- A subquery missing its ')', which should produce a single error and still build a tree.